ListFragment builds its fragment transaction by constructing the internal androidx class `a` and calling the opaque `h` and `d` methods. That is hard to read and tied to library internals. It should use the public FragmentManager transaction API, like the other screens being cleaned up.

Right now ListFragment imports androidx.fragment.app.a, constructs it directly with the FragmentManager from getFragmentManager(), calls h(R.id.fl_offline_container, fragment, null) and then d(). The names don't say what they do, and constructing that class directly depends on the library's internal layout. The same pattern appears across the app: in ProductDetailFragment, SearchActivity, RemoteControllerActivity, OffersActivity and LiveChannelsFragment. In those classes h maps to replace, p to remove, d to commit and e to commitAllowingStateLoss, so I'm following the same mapping here.

I'll get the transaction from fragmentManager.beginTransaction() and call replace with the same container and null tag, then commit(). I'm keeping plain commit rather than commitAllowingStateLoss because d corresponds to commit elsewhere, and that preserves the current state-loss behaviour. The import changes to FragmentTransaction. getFragmentManager() stays as it is. A test should check that selecting this branch places the fragment, with its bundle, in fl_offline_container, replacing anything already there.